XlsDetailActivity still uses an in-house permission helper. Other detail screens are moving to the shared fastaccess permission library. Until this screen moves too, it relies on a separate helper API and behaves differently from its siblings. Switch it to the shared library so storage-permission requests, the "Request" button on the rationale dialog and returns from other screens all go through the same helper. Nothing should change for the user.

Right now XlsDetailActivity gets its helper with PermissionHelper.getInstance(this) and asks for WRITE_EXTERNAL_STORAGE with setShowDialog(false).requestPermission(...). The positive button on the rationale dialog calls requestPermissionForRationale(permission). onActivityResult hands the request code to the helper's onActivityResult. The other detail activities are switching to com.fastaccess.permission.base.PermissionHelper, and this screen is one of the last on the old helper.

The plan is to change the import and rename the calls. getInstance(this) stays as it is. setShowDialog(false) becomes setForceAccepting(false), request(...) replaces requestPermission, requestAfterExplanation handles the rationale retry, and onActivityForResult(requestCode) receives the forwarded result. I am following the DocDetailActivity and NewPdfDetailActivity migrations instead of writing a wrapper around the old names, because a wrapper would keep two APIs alive.

One thing to check is whether setForceAccepting(false) really means the same as setShowDialog(false). The comment says no dialog of the helper's own should appear and that results come back through the onPermission callbacks. I also need to confirm that the activity implements the library's listener interface and still forwards onRequestPermissionsResult, as VideoFullScreenActivityTest does. A test should cover three paths: grant on first request, retry from the rationale dialog, and return from settings.